The tag-9 path of TaggedDelegate, built from a ClipData and a source, sends every ContentInfo builder operation through the separate ContentInfoHelper class instead of calling the platform builder itself. That extra layer adds nothing and keeps the delegate tied to a class we would rather not depend on. The delegate should create and configure the ContentInfo builder directly. Setting the source, extras and content URI must behave as before, and calling those setters on an instance not built from ClipData must still fail as it does now.

Right now the ClipData constructor sets tag 9 and stores the result of ContentInfoHelper.createBuilder(clip, source) as target. The setSource, setExtras and setContentUri overrides each cast target to ContentInfo.Builder and pass it to the matching static helper method. Since the cast already gives me a ContentInfo.Builder, the helper is only a pass-through. I can construct ContentInfo.Builder(clip, source) in the constructor and call setSource and setExtras on the cast builder, then drop the ContentInfoHelper import.

The one mapping that needs care is setContentUri. The platform builder has no method by that name. The link URI is the counterpart, so the override should call setLinkUri(uri). The helper probably did the same, but I should read its body to confirm it did not change the value or do something extra before I switch. I also want to check whether the helper guarded on the API level, because ContentInfo is a newer platform class. If it did, I need to confirm that tag-9 instances are only created where that class exists. ContentInfo.Builder is already used in the casts, so its import should already be present.

The behaviour for other tags must stay the same. The comment says any non-tag-9 target fails the cast, and a direct cast keeps that ClassCastException. Nullable Bundle and Uri values pass through unchanged. Tests should build a delegate from a ClipData and source, apply setSource, setExtras and setContentUri, and check that the built ContentInfo carries the source, extras and link URI, including null extras and URI. Another test should confirm that calling these setters on a delegate with a different tag still throws.